The UI lambda classes implement a project-local ComposeFunction2 interface and return a project-local UnitValue. Compose runtime and Material APIs expect Kotlin's own function and Unit types for content lambdas. These classes should use the standard Kotlin types so they interoperate directly with those APIs.

Today DeleteIconComposable implements functions.ComposeFunction2. Its invoke ends by returning core.UnitValue.INSTANCE. The sibling lambda classes follow the same pattern: the icon lambdas, TitleComposable, VersionText, LabelValueRow, SwapIconRotated, RowTextComposable and ScreenModifierContent. Compose parameters that take composable content are typed as Kotlin's Function2 returning Unit. An object of a custom interface can't be passed there without an adapter. The honest fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Wrapping each class in an adapter would only add indirection.

The invoke signature of (Object, Object) returning Object already matches the erased Function2 shape, so only the imports, the implements clause and the returned singleton change. The skip logic with skipToGroupEnd stays as it is. I'll update every class in the same sweep so that none is left on the old types. Anything that still references ComposeFunction2 or UnitValue, including comments such as "Composite interfaces: ComposeFunction2", probably needs a look. A test should check that DeleteIconComposable.INSTANCE is a Function2 and that invoking it returns Unit.INSTANCE.